When a file transfer is set up and the request to the data exporter fails with a TException, the local callback server keeps running and the file writer for the target path is never closed. Repeated failures leave servers and open file handles behind. On this failure path the utility should clean up after itself: stop the server it started and release the writer. The caller sees no other change.

Today the writer is created inline and passed straight into the DataRequesterService constructor, so nothing else holds a reference to it. The callbackHandler stops only from transferComplete. The existing comment admits that on the later failure paths the server is left running. When the call to the exporter throws a TException, the catch block logs and returns. The finally block then closes only the control connection, so the server and the writer both stay alive with no transfer ever coming.

I'll keep the writer in a final local variable assigned inside the try that builds the requester. The IOException branch returns, so the writer is definitely assigned after that block. In the TException catch I'll call callbackHandler.stop() and then writer.close(), wrapping the close in its own try/catch. An IOException from close then gets logged and doesn't mask the original error or stop the return. I'm closing the writer directly instead of going through the requester because the requester may not expose a close. I also need to update the comment in transferComplete so it no longer says failures leave the server running. Whether any other failure path after server start also leaks still needs a look. A test should force the exporter call to throw and check that the server is stopped, the writer is closed, and the completion handler is never called.